When tests launch the app one after another in the same JVM, the device id cached in a static field survives from the previous test. The new launch then reports the earlier test's device instead of its own install's id. Each launch should behave like a fresh process and read its own id.

AppHost already treats a launch as a new process. Before resolving the launcher activity through the package manager, it resets the statics that a real process restart would clear: Constants.BUTTONS_LAST_CLICK_TS goes to 0 and CommonApplication.appReady goes to false. Constants.UDID is another static, and it is not reset. Whatever device id the last test cached is probably still there, and the app reuses it instead of reading the id for the current install. That leaks identity between tests.

The simplest fix is to set UDID to null next to the other resets. I assume the app treats null as "not yet loaded" and reads the id lazily; I need to confirm that the getter handles null that way and does not crash on it. Resetting it here is better than doing it in each test's teardown, because every launch goes through this path. A test should launch twice with different install ids and check that the second launch reports its own id.